In the task list, rows sometimes show information belonging to another task. A task with no executors can still display "执行人：…" from some earlier row, and an unfinished task can show a leftover status label. Each row should show only its own task's executor and status, so the list can be trusted.

The adapter reuses row views, so anything getView does not set on every path keeps whatever an earlier item left there. For executors, getLast_name() with more than one entry gives "执行人：<first>等<n>人", and exactly one entry gives the filtered name. An empty array falls through both checks, so task_executor keeps its old text, and the comment even says so. I am adding a final else that sets the text to empty, and rewording the comment to say that an empty array clears the text. Hiding the view instead is possible, but clearing the text fits the way the other two cases only set text.

The same reuse problem affects taskStatus in the branch with no actual end date. There, before computing days until getPlanned_end_date(), I hide taskStatus so a label from another row cannot carry over. I still need to check whether the overdue case ("已经延误") and any other case later in this branch set the view visible again. If one does not, that label would stay hidden. A test should bind a row with executors and then an empty-executor item into the same view, and bind a finished task and then an unfinished one, and check that nothing carries over.